Adapters and fragments that bind list items still cast every result of the view holder's getView, writing things like (TextView) holder.getView(id). The holder's lookup should return the caller's expected view type directly, so the call sites carry no redundant casts. That makes the binding code shorter and easier to read across the download and game lists.

In MyGameAdapter's download row, every widget fetched from ViewHolderDownload is cast by hand: the icon, name, size texts, progress bar, state text, delete image and button. The same pattern repeats in the category, new-game, search and well-select lists. The casts exist because getView probably returns a plain View. I want getView on both ViewHolder and ViewHolderDownload to be generic in the returned type, inferred from the assignment target. Then each call site just drops its cast, and the variable declarations stay as they are. I prefer this to adding typed helpers like getTextView or getImageView, because those would multiply methods and still leave ProgressBar and LinearLayout needing their own.

The runtime behaviour should not change. The unchecked cast inside the holder never fails itself; the cast the compiler inserts at the assignment fails at the same point the explicit cast does now, so a wrong id or type still throws ClassCastException at the assignment. The holder classes need the generic signature first. After that I have to sweep every caller in the project, including ones I haven't opened yet. A compile check plus a quick smoke test of binding one list row is enough to confirm nothing regressed.